A picture chosen during sign-up is sent only after the account exists, as a separate upload that uses the token from the sign-up reply. The sign-up callback does not wait for it or learn whether it failed, so an account can silently end up with no avatar. The picked avatar should go to the server together with the sign-up request.

Today `signUp` posts username, e-mail and password. In `onResult` it parses the reply, and if it succeeded and `imageUri` is non-null it starts `new AvatarUploadTask(context, imageUri).upload(...)` with the reply's "token". Then it calls `callback.onResponse`. That second request is fire-and-forget: the caller is told sign-up is done while the avatar may still fail. It also depends on the sign-up reply carrying a token. I'd rather add the avatar to the sign-up `params` before posting, through a static helper on `AvatarUploadTask`. That helper can reuse the class's image reading and its recompression of a JPG that is over the size cap.

`onResult` then shrinks to `callback.onResponse(ApiResponse.parse(result))`, which still passes a null parse through, and `imageUri` no longer needs to be final. The helper must leave `params` untouched when the URI is null. If the image can't be read, it should probably skip the avatar rather than break sign-up. I still need to check that the sign-up endpoint accepts the avatar field, and whether the token-based `upload` has any other callers. A test should pin down that the avatar appears in the params only when a URI is given, and that the callback gets the parsed reply in both cases.